The Row in ChatInputComposable sets its measure policy, resolved composition locals, composite key hash and modifier through the project's own UiNodeSetters/NodeSetter fields. The node factory comes from ComposeUiNode.Companion.getConstructor(). We want these node setters to come from ComposeUiNode's companion as well, matching the move toward ComposeUiNode in related composables, so the emitted node is configured consistently.

Right now the row node's factory already comes from ComposeUiNode.Companion.getConstructor(), but four of the values are applied through NodeSetter fields on UiNodeSetters: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Each is passed with the value to ContextLookup.setValue. Mixing two sources for the node's configuration is fragile. In related composables the unclear a16877.a48561_2.a22761.getClass() call is being replaced by ComposeUiNode.Companion, so this file should follow. I'll take the four setters from ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. Once nothing here uses NodeSetter, its import goes.

I'm deliberately leaving applyDeferred on UiNodeSetters as a NodeAction, passed to ContextLookup.runAction. I don't have a ComposeUiNode equivalent I'm sure of, and the comment requires it to run after the key hash and before the modifier. The order of setValue calls stays as it is. I still need to check that ContextLookup.setValue accepts a Function2 where it took a NodeSetter; if it only has a NodeSetter overload it needs widening. I also need to check the other nodes in this method, which the comment says share this order, so they don't keep a mix. A test should recompose the input row and check its layout, locals, key hash and modifier are applied as before, including on the reuse path where composer.useNode() runs instead of creating the node.